Players who turn warnings on with /bw get a "spawned nearby" message only for the mob handled at the top of the spawn listener. Endermen, skeletons, spiders and zombies that spawn within the configured Distance never produce a warning, even for a player who has warnings enabled, has the permission and is in the same world. Each of these mobs should warn in the same way, and a spawn should be judged only on its own type. Players rely on these warnings to know a hostile mob has appeared close by.

The spawn handler in BeastListener checks the spawned entity's type in a chain of blocks: Enderman, then Skeleton, then Spider, then Zombie. Each block has the same body. It loops over online players and looks for "Cwarn." plus the player's name in the config. It then checks thisPlug.NewPermission and that the player is in the entity's world, compares the distance to getCustomConfig().getInt("Distance") with a strict less-than, and sends a red and yellow message.

The cause is brace placement. The Enderman check sits inside the block before it, where the entity is already known to be a different type. The Skeleton check sits inside the Enderman check, the Spider check inside Skeleton, and Zombie inside Spider. An entity has one EntityType, so once the type test of an outer block passes, every inner type test fails. Also, because the Enderman check is wrapped in the earlier block, a real enderman spawn never reaches it. None of these four messages can ever be sent. The only mob that warns is the one handled first.

The fix is to close the earlier block before the Enderman comment and make each of the four checks its own top-level statement in the handler. Each then closes its loop and its ifs before the next begins. I keep the checks separate rather than merging them into an else-if chain or a switch with a name lookup. Separate ifs match how the rest of the handler is written, so the change only moves braces and indentation and does not touch the messages or conditions. Only one type can match, so separate ifs behave the same as an else-if chain. A single shared loop that picks the mob name from the type would remove the repetition, but it would also rewrite the blocks that already work. That can come later.

Edge cases stay as they are. A player without the Cwarn entry, without the permission, or in another world gets nothing. The world check runs before distance, so distance is never measured across worlds. A mob exactly at Distance does not warn because the comparison is strict. I need to check the tail of the method after the Zombie block, so the remaining closing braces balance against the handler and the class once the nesting is flattened.

This fits with nearby work. The command handler should return true after enabling, so the usage text does not appear. The first-run code should save Settings.yml right away, so a /BwReload before shutdown rereads the default Distance of 20 instead of losing it. The reload test now runs bwreload before its first spawn to cover that. None of this affects the listener's logic, but those tests fail if the warning path is broken.

A test should spawn an enderman, a skeleton, a spider and a zombie near a player who has run /bw and holds the permission. Each should produce exactly one message naming that mob. A second player in another world, or beyond the distance, should get nothing. A mob type outside this chain should not trigger any of the four messages. This guards against a misplaced brace hiding a check again.